Many small Rx mapper objects, PairToRequestMapper among them, import RxJava's Function interface under the unclear alias QV0. A reader can't tell from the alias what type is being implemented. These mappers should state plainly that they implement RxJava's Function, with no change in behaviour.

Right now PairToRequestMapper imports io.reactivex.rxjava3.functions.Function as QV0 and declares itself a QV0 of Pair<UserSettings, String?> to EmailRegistrationRequest. The alias name is unclear and hides the contract. A reader has to go to the import to learn that apply is RxJava's mapping callback. I'll import Function under its own name and use it in the supertype. I could use a fully qualified name at each declaration, but the generic signatures are already long, so a plain import reads better. Nothing else in the object needs to change.

The one subtlety is that an explicit import of Function shadows Kotlin's default kotlin.Function in that file. That is fine as long as no file depends on the Kotlin type, which I still need to check in each one. The same alias appears in the other mapper files, such as SecondElementMapper, MapToTriple and AccountSwitcherFlagMapper. I'll search the project for QV0 so that none are left half converted. Tests only need to confirm that behaviour is unchanged. For example, PairToRequestMapper should still send an empty string for a missing phone number and pass a null email through.